This panel swallows errors with no trace. If enableDisableComponents or the form construction in initialize throws, the exception goes to a handler that does nothing. Fields keep stale enabled states, or bindings and listeners are never set up, and nothing tells anyone why. Failures should at least leave a visible stack trace on standard output so they can be diagnosed.

Separately, the commune text field in the rented-property section sits in row 3 with a grid width and horizontal weight of 6. It should span and weigh 5 columns instead.

Every connEtoC wrapper, plus initialize, catches Throwable and passes it to handleException, and handleException has an empty body. So when enableDisableComponents dereferences stammdaten or liegenschaft while one of them is null, the exception vanishes and the enabled states stay as they were. When building the form throws inside initialize, initConnections is skipped, so no binding or listener exists, and that also leaves no record. The comments in connEtoC1, enableDisableComponents and initialize all describe this empty handler.

The smallest change that makes these failures visible is to print the stack trace inside handleException. I'm sending it to System.out instead of System.err so it lands in the same stream as the rest of this UI's console output. I'm not adding null checks or restructuring the catch blocks. The behaviour after a failure stays the same: states are still left unchanged and initConnections is still skipped. Only the silence goes away. Rethrowing is a possible alternative, but it could crash the Swing event thread or construction in places that currently tolerate the error, so printing is the safer choice here. A logging framework may be nicer, but I would first need to check whether this project uses one.

Three comments describe the handler as empty, and they would become wrong, so I'm rewording them to say it prints the trace. In the GridBag layout of getTitledBorderLiegenschaftVermietetImmeubleNls, the commune field at gridx 5, gridy 3 changes from gridwidth 6 with weightx 6.0 to 5 and 5.0. I should check that the columns it now spans match the other rows and that no component expects it to reach one column further.

For testing, I can force enableDisableComponents to run with a null stammdaten or liegenschaft and capture System.out. The captured output should contain the exception's trace, and the component enabled states should be unchanged. A layout check should confirm that the commune field's constraints report gridwidth 5 and weightx 5.0.